The lesson detail screen is hard to read and maintain. Local variables carry meaningless names such as u, t, t2, d and h18. HTTP statuses like 500 and 404 are written as bare numbers. The share-type checks compare against 20 and 21, and the Android version check compares against 29. Readers have to guess what each value means. The same literals are scattered across the studio screens too. The screen should read clearly and use named values that exist once, so every screen can share them. Behaviour must not change at all: same toasts, same load states, same navigation.

The activity works, but much of it is opaque. The item decoration reads a dimension into h18 even though the resource is sys_msg_item_margin_top. The click handler casts items to a FooterBean and to a LiveDataBean, and both casts go into a variable called u. The VIP-level loop and the renewal-banner logic iterate over CourseVipBean as t or t2, and the banner code also tracks a "best so far" card named t. The live-play success builds a SimpleLiveData called d. None of these names says what the thing is. I want to rename them to footer, liveRow, card, latestCard, liveData and itemMarginTop, so the reader can follow the logic without tracing types back.

The magic numbers are the second problem. showLoadState(false, 500) appears in three failure paths: an empty detail response, the open-period merge failure, and a null CourseVipResp. Two onFailure overrides compare getStatusCode() against 404. One decides to show "直播已结束" and the other clears needWxQrCode. I plan to route these through an ErrorCodes class in the api package, as HTTP_SERVER_ERROR and HTTP_NOT_FOUND. I prefer this to a local constant in each activity because the studio activity and the studio fragment both import the same class. One shared definition stops them drifting apart. The values must stay 500 and 404 exactly, since whatever showLoadState does with the code, and the server's real 404, depend on them.

The share callback compares type with 20 and 21. Elsewhere the news screen's comment maps those numbers to the WeChat share actions. The action classes are the natural owners of these numbers, so I will compare against WxCircleShareAction.TYPE_CIRCLE_SHARE and WxSessionShareAction.TYPE_SESSION_SHARE rather than adding yet another constant. I still need to confirm those fields hold 20 and 21. The surrounding expert-id check stays as it is. The screenshot save path checks SDK_INT < 29, which is exactly Build.VERSION_CODES.Q, so that swap is mechanical and keeps scoped-storage devices on saveImageToGallery2.

I am deliberately leaving some literals alone. These are the item view types 11, 13, 14, 15 and 16, the replay status 2, the card types 1 and 2, the course scopes, and the -8/-31 day offsets. They are domain codes with no obvious existing home, and comments already explain several of them. Inventing names for them here would be guesswork better done alongside the bean definitions.

The edge cases are all about preserving behaviour. In the renewal loop, latestCard starts null, takes the first unexpired card, and is replaced only when a later end date appears. Renaming must not collapse card and latestCard into one variable. In the click handler, the early return for status != 2 and the "报名后可查看" toast must keep their order. The VIP-level loop must still return 1 immediately for a valid type-1 card and otherwise fall back to level 2.

Other files change in the same spirit. The news screen gets the same version and share-action swaps, the news poster path is renamed, and the adapter's raw view-type numbers become BaseQuickAdapter's named constants. A test should pin down a few things. A null detail response yields showLoadState with 500. A 404 on the live call shows the ended toast, while another code falls through to super.onFailure. The banner picks the card with the latest future end date and shows it only inside its 8- or 31-day window. The share report fires only for types 20 and 21 when the user is the expert.